The picture effect settings screen is hard to follow and maintain. When a user taps a picture style, screen, edge, size or shape option, what happens is hidden behind small helper objects built from magic integer codes, so nobody can tell at a glance which setting changes or whether the preview refreshes. Choosing pictures goes through a custom launcher instead of the system photo picker. The loading dialog is made non-cancellable by reaching into the builder's internals. Each option's effect should be plain where its list is set up. Picking pictures should open the standard image-only photo picker. Behaviour should otherwise stay the same.

Right now, while the settings UI is set up, five lists get an `ItemAdapter`. Each one has its selection listener assigned from an opaque helper: `TypedHolder(18, this)` for styles, `SelectionListener(this, 0)` for screens, `AdSuccessHolder(this)` for edges, `ProxyCallback(0, this)` for sizes, and `SelectionListener(this, 1)` for shapes. The numbers pick a behaviour somewhere else. Reading this method tells me nothing about which activity field a tap writes or whether the preview refreshes. The picker is a `PickerLauncher` field. The loading dialog sets `builder.params.cancelable` directly, which ties this screen to the builder's internal state.

I'm moving the lists onto an adapter whose listener is a single-method interface. It receives the tapped item's value string and returns whether the selection should change. That lets each behaviour be written inline as a lambda next to the adapter it belongs to.

A tap on a screen stores `screenIndex` and accepts. A tap on an edge or size stores `edgeIndex` or `sizeIndex`, calls `updateLiveEffectItem()` so the preview follows, and accepts. A tap on a shape only refreshes the preview and accepts, because the adapter does the toggling in `shapeIds` itself. That list is shared by reference, so `ApplyChangesTask` saves exactly what the adapter holds.

The style list is the one that needs care. A tap records `pictureNumber` from the trimmed value, launches the photo picker, and returns false, so the highlighted style does not move yet. The pick-result callback is the one that commits the style. It updates `selectedKey` and notifies the adapter only if pictures come back. That way, cancelling the picker leaves the old style highlighted. `pictureNumber` has already been set from the tap, though. I'll check how the callback's fixed `styleId` interacts with that before relying on it.

The launcher becomes an `ActivityResultLauncher<PickVisualMediaRequest>`, and the request asks for `ImageOnly`. The result callback works on a `List<Uri>`, so wherever the launcher is registered has to change to a multiple-pick visual-media contract. I still need to look at that spot. The dialog switches to the builder's public `setCancelable(false)`.

I could have kept the helper classes and just renamed them. But the integer switches would still hide the meaning, and the lambdas are short enough that separate classes buy nothing. The old helpers and `PickerLauncher` are no longer imported, and I'll remove them if nothing else uses them.

For edge cases, every listener except the shape one parses the value with `Integer.parseInt`. That relies on `PickerItem` values being plain integer strings, which matches how the preselected keys are built from the saved ints. Only the style listener trims, and the others don't. I'll keep that as is and make sure the item lists have no padded values. The shape adapter won't remove the last selected id, so at least one shape always stays selected.

Tests should pin down the following. Tapping a screen, edge or size item updates the matching field and moves the highlight. Edge and size taps also refresh the preview. Tapping a style launches an image-only picker request without changing the highlight. A non-empty pick result selects that style, and an empty one changes nothing. Toggling shapes never empties the set. The loading dialog cannot be dismissed by back or an outside tap. After Done, the saved preferences carry these indices.